The warning dialog still leans on opaque helper names: it extends an unclear base class `nf`, shows itself through single-letter transaction calls, and loads its inline image through a cast-heavy `ImageLoader` chain. Nobody can tell from reading it what it does. The dialog should be expressed directly against the standard AndroidX dialog fragment and Glide, with its current showing and image-loading behavior kept as it is.

Today `WarningDialog` extends `nf` and shows itself by calling `manager.m()`. When that returns a non-null `eg` transaction, it calls `e(this, tag)` and then `j()`, all wrapped in a catch that prints an `IllegalStateException` and swallows it. In the view setup, when `imageUrl` is non-empty, it casts `ImageLoader.w(context).s(url).T(R.drawable.empty_image)` to `m51` and calls `t0(imageInTextView)`. The builder-style setters and the class comment describe a dialog fragment, and the call chain matches begin, add, commit-allowing-loss and with, load, placeholder, into. So I will map these to `DialogFragment`, `FragmentTransaction`, `beginTransaction`, `add`, `commitAllowingStateLoss` and `Glide.with(...).load(...).placeholder(...).into(...)`. I won't introduce another wrapper, because the neighbouring activities are moving to Glide and the real billing and AlertDialog types as well.

The semantics need to stay the same. The null check on the transaction stays even though it is probably redundant. The catch still only prints. The image branch still only runs for a non-null, non-empty URL, and it still makes both the scroll view and the image visible first. I need `DialogFragment`, `FragmentTransaction` and Glide imports, and I still need to check that nothing else overrides `nf`-specific methods. A test should confirm that `show` adds the fragment under the given tag without throwing after state is saved, and that a URL triggers a load with the `empty_image` placeholder.